The set-Bankai command misbehaves. With two arguments where the first is a Bankai type rather than a player name, the command probably fails instead of applying the type to the sender. A player who hasn't unlocked Shikai gets no feedback at all. A call that resolves no target gets a misleading "Must set Shikai type first." reply. It should fall back to the sender, tell a locked player to set Shikai first, and show the usage message for malformed calls.

With two arguments, the command decides whether args[0] is a player by calling func_184888_a and checking for null. That helper probably throws when the name doesn't match anyone rather than returning null, so the branch that treats args[0] as the type for the sender likely never runs. I'll check existence with a plain lookup on the server's player list, server.func_184103_al().func_152612_a(args[0]), which returns null for unknown names. I still use func_184888_a to fetch the player once the name is known to exist. The same lookup fits the sibling commands that parse an optional leading username.

The second problem is a misplaced brace. The "Must set Shikai type first." else belongs to the player != null check, not to hasShikai. So a player below unlock level 2 silently gets nothing, which the comment even records, and a null target gets the Shikai message. I'll close the hasShikai block first so that else hangs off it. A null player then throws WrongUsageException with func_71518_a's usage text, and the comment needs updating to match. Tests should cover these cases: two args with a valid type and no matching player name set the sender's Bankai; two args with an online player name target that player; a locked player sees only the Shikai message with no change; and a call leaving player null raises the usage error.